Some shared static fields have misleading names. The canvas holds its purchase panel in a field named after a battle screen, and the game's frame and background painter is reached through a field called "settings". Everyone reading the screen-switching or painting code has to work out what these really are, and the wrong names invite mistakes. The fields should be named after what they actually hold, and every caller should be updated. Screen switching, the purchase panel and painting should behave exactly as they do now.

In GameCanvasScreen, the static field battleScreen is typed PurchasePanel. It is created lazily in the order-opening path and stored as currentScreen. openOrder and the shop state are applied to it, and restorePreviousScreen nulls it. Nothing about it is a battle screen, so I am renaming it after its type. In the paused branch of painting, the background comes from Game.settings.paintBackground. Game.settings is a FrameRenderer; MenuScreen creates one on first entry if it is still null. All its uses are drawing calls: panels, tip frames, bars, tooltips and bubble text. So "settings" is simply the wrong word, and I am renaming it to match its class.

I am keeping this a pure rename. I am not folding the panel into a local or making the renderer a singleton inside FrameRenderer. The lazy creation, the null reset in restorePreviousScreen, and the null check in MenuScreen all stay as they are, so ordering and lifetime do not change. Both fields are static and public, so every reference elsewhere has to move in the same step or the build breaks. That includes PurchasePanel, PrizeScreen, ScriptRunner, TipQueue, BuyList, SaveSlotScreen, MenuScreen, FightUI, ShopScreen and probably more. While I am in ScriptRunner, Game.renderer used for follow() is really a viewport, so I am renaming it as well.

The main check is that the project compiles with no stale names left anywhere. After that, a test should confirm that opening a purchase order sets currentScreen to the panel. It should also confirm that restorePreviousScreen clears the panel and that the pause overlay still paints its background.